In the rental house list, when loading more fails, the page counter has still moved forward, so the next scroll asks for the page after the one that never arrived and its rows are skipped. The counter should advance only when a page actually loads. The same applies to the app's other paged lists.

Right now onLoadMore raises page first and then calls presenter.searchHouses with it. onRentHouseMoreLoaded appends the records and checks page against the page count. If the request fails, page is already one ahead. Nothing in this code rolls it back, though the error callback still needs a look. The retry then skips a page. The cause is that page stands for "requested" when the logic needs "loaded". I'll ask for page + 1 and raise page at the top of onRentHouseMoreLoaded, before the end-of-list check, so that check still compares the page just loaded. Decrementing in the error path would also work, but it spreads the bookkeeping across two callbacks and depends on every failure reaching that path.

RentActivity, MyPubRentActivity, CollectGoodsFragment, MyFocusFragment, MyFansFragment, MeetFragment, MyOrderFragment and MyPubFindPersonActivity use the same pattern and need the same fix. Their comments that describe the counter as "requested" should change too. A test should pin down three things: a failed load-more followed by a retry requests the same page, a success advances the counter by exactly one, and the end-of-list state triggers at the last page.